On the edit menstrual cycle screen, tapping the ovulation preferences section does nothing, so users cannot change their ovulation settings from there. Tapping that section should open the ovulation editing screen, the same way the other sections open their editors.

EditMenstrualCycleActivity routes taps through a `when` on the view id. R.id.imgEdit starts EditMenstrualPrefActivity, and R.id.imgEditMenstrualDetails is handled too. Nothing handles R.id.clOvulationPref, so a tap on the ovulation preference container falls through and nothing happens. An EditOvulationActivity exists under edit_menstrual_cycle.edit_ovulation and probably follows the same companion `newIntent(context)` pattern. I'll add a branch for clOvulationPref that calls startNewActivity with that intent, matching the existing branches, and import the activity.

I still need to check that clOvulationPref actually has this click listener attached wherever the others are registered. If it doesn't, the new branch never fires. A Robolectric test should click clOvulationPref and assert that the next started activity is EditOvulationActivity. It should also confirm that the imgEdit and details taps still route where they did.